The cover picker's page lists and preview are bare. Both the local page grid and the remote page list take a thumbnail cache and the index of the page being read, and ignore both. No page stands out as the current one. Thumbnails are fetched again every time a cell reappears. Remote pages load with no limit on how many run at once. The preview shows the picked page at a fixed size with only 设为封面 and 返回, so there is no way to frame the cover. I want the current page marked, thumbnails reused, remote loads throttled, and a preview that can be zoomed, panned and cropped before setting the cover.

Today this file holds the whole cover picker. `PageGrid` remembers a list of `FileEntry` keyed by path, fills it on IO from `BookRepository(owner.context).entries(path)`, and lays out a `LazyVerticalGrid` of `PageCell`s. `RemotePageList` does the same over `pageCount` indices through `supply.loadBitmap(i)`. Both take `cache` and `pageIndex` and never use them. `ListTitle` reaches into `ReaderPagesKt.StatusText` with `currentComposer` and a literal 0 just to draw the title row. `ImagePreview` draws the bitmap at a fixed 180×240 dp above two buttons. `PageCell` shows the picture once loaded, over "第 n 页", with nothing that marks the page being read.

The symptoms follow directly from this. The unused `pageIndex` means no highlight. The unused cache means every `LaunchedEffect(number)` loads again. The remote list has no limiter. I'm moving these composables into `ReaderPagesKt`, next to `StatusText`, which they already depend on, rather than patching them in place. Their bodies grow a cache lookup, a semaphore and a crop frame, and keeping them beside the title row they call removes the `ListTitle` shim and its hand-passed composer.

What stays here is the cell, because both lists still share it. `PageCell` becomes internal so the moved lists can reach it. It gains a `current` flag, and the number is drawn in `MaterialTheme.colorScheme.primary` when set. Otherwise it is drawn in `Color.Unspecified`, so other cells keep their normal text colour. That needs the `MaterialTheme` import. `PageGrid`, `RemotePageList`, `ListTitle` and `ImagePreview` go from this file, and `PageChooser` stays as it is.

Callers change with it. `PageSourceTask` now calls `ReaderPagesKt.PageGrid` and `ReaderPagesKt.RemotePageList`. The new `PageGrid` takes the book id before the title, so the arguments swap order. The same two strings must still land in the same roles, which is worth a careful look at the call. Any other use of `ImagePreview` needs redirecting too, and I still need to check the remaining call sites.

Edge cases. `pageIndex` is zero-based while the label is `i + 1`, so the highlight has to compare the index, not the number. Cache keys must include the book id as well as the page index, or two books in one cache collide. A null bitmap should not be cached, so a failed load can be tried again. `PageCell` remembers its bitmap keyed only by `number`. That is fine within one list, but a cell reused for another book at the same number would keep a stale picture. That probably needs a look if lists can switch books without leaving the composition. When `pageIndex` is outside the list, no cell should be highlighted.

A test should pin down the following. Exactly the cell whose zero-based index equals the current page is drawn in the primary colour. A second appearance of a cell is served from the cache without calling the loader. A null result is not stored. The remote list never has more loads running than its limiter allows. Picking a local cell still yields its `FileEntry` and picking a remote cell still yields its index.